The reward-video and dialog helper `wap5` is imported from the `com.alipay.sdk.jsbridge` package, and its entry points carry unreadable names such as `ጁ` and `㠄`. That makes the check-in and chip-draw screens hard to read and maintain. Callers should use the class from its `com.alipay.sdk.m.f` package, through descriptive method names: `loadRewardVideoByCode` and `showDialogWithCallback`.

Right now this activity, `vxr7`, imports `wap5` from `com.alipay.sdk.jsbridge`. The daily check-in reward button calls `wap5.ጁ` with the ad code "daily_checkin_reward" and a `VideoShowListener`. The luck check-in path calls `wap5.㠄` with "luck_check_in" and a `ReportPayload`. Nobody can tell what those calls do without opening `wap5`. Judging by the arguments, the first loads a rewarded video for an ad code and the second shows a dialog with a callback. So I rename them `loadRewardVideoByCode` and `showDialogWithCallback`, and callers import `wap5` from `com.alipay.sdk.m.f`.

I rename everywhere rather than adding readable wrappers next to the old names. Keeping both would leave two entry points for the same behaviour. The rename means every caller has to move to the new package and names at the same time. That includes `hubcyajo5.watchVideoAd`, `DrawChipDialog.loadRewardVideo` and other files that probably still need a look. One missed import breaks compilation.

Argument order and the listener and lambda shapes stay the same, so behaviour shouldn't change. A test should pin down that the reward callback still fires with success for "daily_checkin_reward", and that the luck check-in dialog still receives the formatted coin session id.